String building across the codebase goes through an opaque helper whose name, A1.e_2, says nothing about what it does. Section keys, log lines, error messages and toString output all depend on it. That code is hard to read and maintain. These call sites should use a clearly named, shared string-joining utility, and the output must stay exactly the same.

Right now LazyListContent builds each section key by passing "section-" and the section name to A1.e_2.h. Other classes go through sibling methods: g joins a prefix with an int, i joins three strings, and m finishes a StringBuilder for toString. Those names give a reader no hint that they only concatenate. I want everything on one readable helper, Outlines, with join for concatenation and finish for builders. Adding a local helper in each class would only scatter the same logic around. The comment about duplicate keys still holds, because I change only the mechanism, not the key format. Two sections with the same name still collide.

The other call sites in SessionStateBuilder, FileMover, PackWriter and the state classes' toString methods get the same treatment. Each one needs an import. I should still check whether anything keeps calling A1.e_2. A test should pin "section-" plus the name, including a null name, if the old helper handled null in some particular way.